The Level27 tag handlers use opaque parameter names like s, c, attributes, param and obj, which makes them hard to read and maintain. Give them descriptive names, matching how the other handler code reads, without changing behaviour.

Level27SceneTagHandler has two overloads of a. The first takes an org.andengine.e.f.b.a and simply returns the stored scene. The second, the override, takes an org.andengine.e.f.c, casts it to org.andengine.e.f.b.a and forwards to the first. The first already names three of its parameters pLocalName, pParent and pAttributes, but the last is just obj. The override uses s, c, attributes and param, so the two signatures don't match and the forwarding call is hard to read. I'll rename the last parameter of the first overload to pEntityLoaderData. In the override I'll use pLocalName, pParent, pAttributes and pEntityLoader, and forward those names.

This is only a rename, so the cast and the returned scene stay exactly as they are. Level27EntityTagHandler gets the same parameter names so both handlers read alike. It also gets clearer locals (x, y, type, sprite), and Level27Scene2 gets clearer locals too. The only check needed is that the project still compiles, because loading the level should behave exactly as before.